Message-type and send-status checks across the chat code compare against bare integers: 0 for sent, 1 for received, 9 for special, 10 for a resource error, and 0/1/2 for send status. The DAO that builds messages from the database marks broken messages with a literal 10. The item factories and the adapters then have to match that same magic number on their side. This is hard to read and easy to get wrong. The wanted outcome is that every producer and consumer uses the same named values from ChatSessionMessage, with no change in behaviour. Messages must render exactly as before.

Today ChatDAO turns cursor rows into ChatSessionMessage objects and, whenever a resource is missing or parsing fails, sets message.localMsgType = 10. This happens in many places: in the catch blocks of the per-content-type cases, when resList is null for SrvPicText, when the parsed publicSrvMsgs array is null or empty, when content equals "_k_k_error_", and in the two reply/pic-text builders. Those builders set it when allResList or resList is null and when the JSON fails to parse. Downstream, both ItemFactory variants check localMsgType == 10 to choose ResErrorItem or ITEM_RES_ERROR. The public-service adapter checks the same value to render its special error layout.

The root problem is that 10 is a contract between the DAO and the view layer that lives only in comments. The factories already carry comments like "消息资源有错误", and one comment spells out 0/1/10, which shows how much readers depend on remembering the mapping. If someone changes one side, the other side silently falls through to EventItem, because any value other than 0, 1 or 10 becomes an event item.

My plan is to use constants on ChatSessionMessage: LOCAL_MSG_TYPE_SEND, LOCAL_MSG_TYPE_RECEIVE, LOCAL_MSG_TYPE_SPECIAL, LOCAL_MSG_TYPE_RES_ERROR, and the MSG_STATS_* values for msgStats. The other files in this change will reference them, so they belong on the model class that owns the fields. I will keep them as plain int constants rather than an enum. localMsgType is read from and written to the database as an int, and an enum would force conversions at every cursor read and change the field's type across the project. That is a much larger and riskier change than naming the values. The constants must keep the exact numeric values (10 for the resource error) so that rows already stored, and any code I don't touch, still agree.

In this file, every assignment of 10 becomes ChatSessionMessage.LOCAL_MSG_TYPE_RES_ERROR, including the unspaced "localMsgType=10" in the "_k_k_error_" branch, which is easy to miss. I am not changing control flow. The same branches set the same value and add the same messages to the list. In the reply and pic-text builders the catch path still clears the list and adds the single error message. The DAO may also contain other raw literals, for example when it derives send versus receive from the sender. Those should probably get the same treatment, and I still need to check the rest of the file for them.

Beyond this file, the factories and ChatPublicServiceMessageAdapter are switching to the constants for 0, 1, 9 and 10, and for msgStats 0, 1 and 2. I still need to search the rest of the project for remaining numeric comparisons on localMsgType and msgStats, so no consumer is left comparing against a literal that might drift. The constant names have to match exactly what those call sites use.

Testing should confirm that the refactor is value-preserving. The constant for resource errors must equal 10, send must be 0, and receive must be 1. A DAO test can feed a cursor whose resource list is null, or whose JSON is malformed, for the SrvPicText and reply paths. It should then assert that the resulting message has localMsgType equal to LOCAL_MSG_TYPE_RES_ERROR and a null contentObj where that was set before. A factory test should check that such a message still maps to ITEM_RES_ERROR rather than ITEM_EVENT.